waitForCondition accepts a timeout argument but ignores it. A caller waiting for an event status that never arrives blocks forever. When a timeout is given, the wait should give up after roughly that long. With no timeout it should keep waiting indefinitely, as it does now.

Right now waitForCondition loops while the event's status differs from the wanted one, sleeping SLEEP_DURATION each pass. If interrupted, it logs and keeps polling. The Integer timeout parameter is never read, so the loop has no upper bound whatever the caller passes. I'll compute a deadline once on entry: current time plus timeout, or Long.MAX_VALUE when timeout is null. The loop condition then also requires the clock to be before that deadline. Using Long.MAX_VALUE for null keeps a single loop and preserves the unbounded behaviour without a separate branch.

The check only happens between sleeps, so the timeout is noticed up to a sleep interval late. The comment should say so. Interrupt handling stays as it is. Callers that pass a timeout need a look, probably to see whether they check the status afterwards. They can no longer assume the condition was met when the method returns. A test should wait on a fresh DefaultEvent for SET with a short timeout, under a JUnit timeout, and pin down that the call returns rather than hangs.